The topic detail screen does not compile against the library and router APIs the module now uses. Sibling screens are also being moved to the same APIs. The tab indicator's line height, line width, corner radius and y-offset are assigned integer pixel values where floats are expected. The navigator's adjust mode is set through a property name that does not resolve. The "publish" action opens the post composer through an unclear single-letter router call. The screen should build again, and tab styling and the jump to the composer with the topic's parameters should keep behaving as before.

In TopicDetailActivity the indicator setup passes `DimenUtils.dpToPx(...)` straight into `lineHeight`, `lineWidth`, `roundRadius` and `yOffset` on `LinePagerIndicator`. The `CommonNavigator` is configured with `adjustMode = true`. The publish click builds a `DynamicParams` carrying the talk id, title and page source "话题详情页", then calls `.a("post_params", tempDynamicParams)` on the ARouter postcard. The indicator setters take floats, while `dpToPx` probably returns an int, so Kotlin won't convert it implicitly. The navigator's boolean exposes itself to Kotlin as `isAdjustMode`. The `.a(...)` name is unclear and doesn't match the readable postcard methods.

The fixes are small. I add `.toFloat()` on each `dpToPx` result rather than touching `DimenUtils`, since other callers probably depend on its int return. I switch to `isAdjustMode`. For the extra I use `withObject("post_params", ...)`, because the other screens launching DynamicSendPostActivity (CircleDetailActivity, CampHomeworkFragment, IShareCreatorServiceImpl) are moving from `withParcelable` to `withObject`. The receiving side must read the same way. `withObject` goes through ARouter's serialization service, so it probably needs a registered SerializationService. That registration and DynamicSendPostActivity's injection of "post_params" still need a look.

Beyond compiling, a check should confirm that the indicator still draws at the same size and offset. The tabs should still spread evenly. Tapping publish should open the composer with the talk id, title and page source filled in from the topic.